The statement parsers (UNSTRING, STRING, WRITE, the SELECT clause and others) compare token numbers against bare integers such as 10009, 10001, 826, 587 and 602. A reader cannot tell from these comparisons which token kind or keyword is meant without looking it up, and a typo in a number would compile without complaint. The common token kinds and keywords should be referred to by readable names throughout these parsers, so that the grammar logic can be read and reviewed directly. What the parsers accept and the errors they raise must not change.

Today the UNSTRING parser checks `tk.getToknum()` against raw integers everywhere. The code and its comments suggest what each number means: 10009 is a variable name, since a match leads to `tm.ungetToken()` and `VariableName.get`. 10001 is a nonnumeric literal that goes into `delimiters`. 826 is WITH, as the comment says a leading WITH must be followed by POINTER. 587 and 602 are NOT and ON in the overflow handling. The other parsers have the same habit: Select, the STRING-style verb with the overflow loop, and Write. They add 786 (TO after ASSIGN), 10002 for integers and 10017 for decimals.

The problem is readability and review risk, not behaviour. A condition like `tk.getToknum() == 587 || tk.getToknum() == 613 || tk.getToknum() == 602` only makes sense if the reader already knows the numbering. A wrong digit would still compile and would quietly break one grammar path. So I want these comparisons to use named constants on `Token`, such as `Token.VARIABLE`, `Token.NONNUMERIC`, `Token.WITH`, `Token.NOT`, `Token.ON`, `Token.TO`, `Token.INTEGER` and `Token.DECIMAL`. Each constant has to hold exactly the value it replaces.

I am limiting the change to token kinds and keywords that recur across many verbs. I am not giving every keyword a name in one pass. POINTER (627), OVERFLOW (613), OPTIONAL (605) and the many Select-specific numbers stay as literals for now. That keeps the change mechanical and easy to check, and doing all of them would touch far more code at once. The classes already implement `CobolToken`, which probably holds keyword numbers of its own. I will look at whether it overlaps with these names before adding anything there, so the same value does not end up defined in two places. I am putting the names on `Token` because the literal-kind values (variable, nonnumeric, integer, decimal) describe tokens, not keywords.

The main edge case is an exact value match. If any constant differs from the literal it replaces, a grammar path silently changes. `Token.WITH` must be 826, `Token.NOT` 587, `Token.ON` 602, `Token.VARIABLE` 10009, and so on. A second point is `cloneToken(tk, 10001, "'0'")` in the delimiter handling. It still passes 10001 as a number, and the following check now compares against `Token.NONNUMERIC`. These only agree while the constant equals 10001. I will leave that call as it is here, but it is an obvious candidate to switch later. I also need to keep the control flow the same, including the unget-and-reparse pattern for variables and the rule that NOT OVERFLOW may follow OVERFLOW but not the other way round.

Beyond Unstring, the same replacement goes through Select, the STRING-like verb, Write and other verb parsers. It is purely a rename of comparisons, so the comments stay valid. Where a comment cites a number, such as "Token 587 must be followed by OPTIONAL (605)", it will probably need a later touch-up, since 587 now has a name.

For tests, I want a check that the new constants hold the exact numeric values used before, so any drift fails loudly. Beyond that, the parser tests should run unchanged and pass. UNSTRING with literal and variable delimiters, with WITH POINTER and bare POINTER, and with ON OVERFLOW, NOT ON OVERFLOW, and both in order should all parse as before. NOT OVERFLOW followed by OVERFLOW should still be rejected. WRITE FROM with a variable, an integer and a decimal, and SELECT ... ASSIGN TO, should behave the same as they do now.